The About screen and the other ad-showing activities in the app work with ads through names nobody can read: a field of type h_2, a start-up call through m.j_2.D0, and lifecycle calls named a, c and d. No one can tell what these do without tracing them, which makes the ad code hard to check and risky to change. The screens should use the plain, documented Google Mobile Ads types and methods for the banner and SDK start-up. Ads should behave as they do today, including the null checks in the lifecycle hooks.

Right now AboutAppActivity keeps its banner in a public field typed h_2. In onCreate it starts ads by calling m.j_2.D0 with an AboutAppAdListener, then posts an AboutAppAdRunnable on the binding root to load the banner. onPause, onResume and onDestroy each check adView for null and call c, d or a on it. From where those calls sit, c is probably the pause, d the resume and a the destroy, and D0 probably starts the SDK with a completion callback. That fits the Mobile Ads API, so I can use the names that say what they do: AdView, MobileAds.initialize, and pause, resume and destroy.

I would rather call the public SDK classes directly than wrap the unclear calls in helpers with better names, because a wrapper would still hide what runs underneath. QuizPromptActivity, ScoreCardActivity, PrivacyPolicyActivity, NotificationDetailsActivity and SecondaryMenusActivity follow the same pattern, so I give them the same treatment, and the unused e.b.k.m and h_2 imports go. Call order does not change: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The null guards also stay, since adView is only set later by the posted runnable and may never be set.

I still need to check that AboutAppAdListener and the other ad listeners implement the completion listener that MobileAds.initialize expects. I also need to check that AboutAppAdRunnable and the other loaders assign a real AdView to the field, because its type changes. A test should cover two cases. With adView never set, a pause, resume and destroy cycle must not crash. With it set, each hook must reach the matching AdView method.